The activity type in com.jalnomex.kfx.core.model.api is being renamed from ActivityApi to ActivityModel, in line with names like ResourceModel and FileUploadModel. The hand-maintained factories and component classes still import and declare ActivityApi, so they stop compiling once the old name is gone. The home presenter factory, its static create method and its constructor comment all have to refer to the new type. Provider order must stay the same: view, model, callback, GroupStore, DynamicMessageStore, the activity type, FeedApi, AdApi. The generated-style wiring then keeps building, and nothing changes at runtime.

LargeComposedFactory builds HomePagePresenterV2Impl from eight providers, and the sixth is declared as Provider<ActivityApi>. That type appears in four places: the import, the field, the constructor parameter and the parameter of the static factory method that forwards to the constructor. The Javadoc on the constructor also lists ActivityApi in the parameter order. When the type is renamed to ActivityModel, every one of those references breaks. Because Java generics are invariant, a Provider<ActivityModel> coming from DaggerRepositoryComponent's loggerProvider would not fit a Provider<ActivityApi> parameter even if both types somehow still existed.

I'm doing a straight type substitution. I'm leaving the field and parameter name sixthProvider alone, and the same goes for names like activityApiProvider and loggerProvider in the components. The module ActivityApiModule also keeps its name. Renaming the variables as well would make the change bigger across many files for no benefit, and the module's name is a separate question. Parameter positions stay exactly the same, so callers that pass arguments by position don't need to be reordered. I'm updating the Javadoc too, so its listed constructor order matches the real type. The assert-based null checks in the constructor don't depend on the type, so they stay as they are.

The same edit is needed in the other component and factory classes: DaggerRepositoryComponent, DaggerCatalogComponent, SettingsComponentImpl, ModelComponentImpl, LikeForwardPresenterComponentImpl and CommunityListPresenterFactory. Their anonymous Factory get() methods have to return ActivityModel. I still need to check that ActivityApiModule.getModel() and HomePagePresenterV2Impl's constructor now use ActivityModel as well. The main test is compilation. Beyond that, a test that builds the home presenter through the repository component would confirm that the sixth provider is wired and the presenter comes back non-null.